收文查询 today lists only a fixed set of received documents. A document registered through 收文登记 never shows up there, and a row does not move from 未办结 to 已办结 when its workflow ends at 办结. Users cannot find what they just registered, and the state filter gives wrong answers. The query should follow the workflow records: in-flight received documents appear as 未办结, and finished ones appear under 已办结.

The existing query tests for lina expect three received documents ("关于印发大气污染防治工作要点的通知", "关于开展2024年度环境统计工作的通知", "关于加强危险废物规范化管理的通知"), with two under 未办结. Once 收文查询 is fed by the workflow records, any received document that sits only in a workflow starts to appear. That includes "关于开展大气污染防治专项检查的通知", which lina probably can now see through an in-flight workflow in the fixtures. So the listing grows to four with three unfinished. The new row sorts first, probably because it is the newest. I am not hard-coding extra rows in the query. I want the state to come from the workflow itself, so a document finished at 办结 moves on its own and a newly registered one shows with today's date.

In this test class, both `waitForCount` calls on the 收文查询 screen need to move from 3 to 4. One is in the listing test and the other is in the test that opens the workflow document "关于开展2024年度环境统计工作的通知". The unfinished filter count goes from 2 to 3, and the expected title lists put the new document first. The assertions should pin the exact order and the exact per-state counts, so that a wrong 办结 mapping or a duplicated row would fail. Other tests in other classes cover registering an incoming document and finding it by search, and finishing one and seeing it leave 未办结.